The match-soda screen code refers to layout modifiers, colours, text alignment, typography and a focus helper through one-letter names such as Modifier.g(), Color.b, TextAlign.c, typography.k and colorScheme.w. These are not the Compose APIs anyone can read or check, and they do not resolve against the real androidx libraries, so the file is unreadable and does not build. I want the labels, result text and focus-change helper written against the real Compose API names. The screen should look and behave as intended: full-width, centred, styled labels and the correct focus target.

Right now the team-letters label, the number-field label, the result text item and the result amount label all pass arguments like Modifier.g(), Color.b, TextAlign.c, MaterialTheme.typography.k or .C, and colorScheme.w to styledText. focusChangeTo calls modifier.a(requester). The imports match this: androidx.compose.foundation.layout.a and .g, which are not real members. So the problem is simply that these names say nothing about what they do and are not real API, and that breaks both reading and compiling.

I work out each real name from how it is used, not from a global letter table. The same letter means different things in different places. In this file layout.a is used both as .a(top = 4.dp), which can only be padding, and as a.(requester) on the focus parameter, which has to be the focus-requester call from androidx.compose.ui.focus. In the related party-code file, layout.a turns out to be sizeIn(maxWidth = 170.dp), and in the result-table file it is height. The typography letters vary too. Here k is bodyMedium and C is labelMedium, while elsewhere z is bodyMedium. I carry over the mappings that the sibling files already settle on, namely g for fillMaxWidth, Color.b for Blue, TextAlign.c for Center and typography.k for bodyMedium, so the labels match the rest of the screen. For the red amount text I read colorScheme.w as error.

One point still needs a look. focusChangeTo takes a FocusProperties named modifier, but focusRequester is a Modifier extension. I need to confirm this resolves, or that the call site passes what I expect, rather than assume it does. I also add the ui.focus.focusRequester import and replace the two bogus layout imports with fillMaxWidth and padding. Nothing else in the file should need to move.

The related files need the same treatment. These are the ComposableSingletons for this screen, the party-code section and the result table, and there are probably more. A build of the module is the first check. Beyond that, a UI or screenshot test should pin down a few things: both labels are full width and centred in bodyMedium Blue, the result amount label has 4.dp top padding in the error colour with labelMedium, and the focus helper moves focus to the given requester.